When the app's main screen is stopped or closed, its background timers keep running. The ad timers keep firing while the screen is in the background, only doing nothing because ads are suppressed. The connection check keeps going after the screen is destroyed, so losing the network afterwards can still raise a connection-error dialog for a screen the user already left. Stopping the screen should end the ad timers, and destroying it should end the connection check.

Right now onStop only clears mostrar and auto-pauses the two sound pools. scheduler1 and scheduler2 stay alive, and their ticks become no-ops. onDestroy does the same, so scheduler3, the connectivity check, outlives the activity. The test class papers over this. Its @After hook reaches into scheduler3 by reflection, shuts it down itself, and then destroys each controller. I want the activity to own its lifecycle instead. onStop will call shutdownNow on scheduler1 and scheduler2, each behind a null guard since they may not exist yet, and onResume already starts fresh ones. onDestroy will shut scheduler3 down. I keep clearing mostrar because a task the timers already posted to the main thread can still run after shutdown, and the flag is what stops that task from loading or showing an ad.

With that in place, the test teardown no longer needs reflection. It just drives each controller through pause, stop and destroy, and skips any a test already destroyed. I still want a small reflection helper so tests can grab a named executor. The stop test should assert that both ad executors are shut down after pause and stop, not merely that no interstitial appears. A new test should destroy the activity, go offline, let more than a second pass, and check that no eConexion2 dialog appears.